The map setup in the discovery fragment uses bare integers for the AMap logo position and the my-location display mode: 2 for the logo, and 1, 2 and 3 for the location types. Nobody reading the code can tell which corner the logo goes in or which mode each locate-button state selects, and the code would quietly break if the SDK ever renumbered these values. The calls should use the SDK's own named values so the intent is readable. Behaviour should not change: the logo, follow, rotate and plain-locate modes must look and act exactly as they do now.

Right now the fragment sets the logo with setLogoPosition(2). Inside setLocationPoint, case 1 calls setMyLocationType(2) and case 2 calls setMyLocationType(3). The touch handler calls setMyLocationType(1) on ACTION_MOVE when clickId isn't 0, and then resets clickId to 0. Those numbers are the values of the SDK's named constants. In AMap, 1 is LOCATION_TYPE_LOCATE, 2 is LOCATION_TYPE_MAP_FOLLOW and 3 is LOCATION_TYPE_MAP_ROTATE. For the logo, 2 is AMapOptions.LOGO_POSITION_BOTTOM_RIGHT. That lines up with what each case does: case 1 shows the position_origin icon and follows the camera, and case 2 shows position_follow, resets the tilt and rotates with the heading.

I'll swap each literal for its constant and add the com.amap.api.maps.AMapOptions import, since the logo constant lives there and not on AMap. I'm keeping the existing methods rather than moving to a MyLocationStyle-based API. That would change behaviour and go beyond a readability fix. The values should be identical, but I still want to confirm them against the SDK version the project builds with. If the logo constant were anything but 2 in that version, the logo would move.

No other file needs changing, though other places in the project might pass the same literals, and I should check for that. Nothing should change for the user, so a check only needs to confirm a few things. The logo still sits in the bottom right. Tapping the locate button still cycles through follow and rotate as before. Dragging the map while following still drops back to plain locate mode and resets the button icon through setLocationPoint(0).